SplashActivity still goes through the old ProtocolApi and MmkvHelper holders to fetch the agreement list and store the privacy and user agreement URLs. The protocol fetch and the key-value storage are now meant to be called as plain top-level functions from the unnamed package. The splash screen should use that same API so it builds and keeps storing both URLs as before.

Right now the splash screen launches a coroutine on Dispatchers.Main that calls ProtocolApi.getProtocolList(). Any exception returns quietly, so the URLs already stored stay in place. When the result code is 200 and the list is not null, it walks the entries and stores protocolType 1 under "privacy_agreement" and type 2 under "user_agreement", with "" for a null URL. That storage goes through MmkvHelper.setMmkv. WebAgreeActivity is moving to top-level getProtocolList, setMmkv and getMmkvString, so the splash should make the same move. I will only swap the imports and call sites. The try/catch, the code check and the type-to-key mapping stay exactly as they are.

I could keep a thin object wrapper, but then there would be two ways to reach the same store, so I won't. The new SplashActivityTest should check that after a run both keys hold the URLs the server returned. It should also check that the consent links still open WebAgreeActivity with the stored key names. Other callers of the old holders still need a look.